The bean classes carry Javadoc that only restates general Java behaviour: int fields defaulting to 0, Integer getters returning null and throwing on unboxing, package-private fields. These notes add noise without explaining the domain. Remove them so the beans read cleanly, and keep comments that carry real meaning.

In PersonalBusinessInfo, three comments say nothing specific to this class. The class-level note says Integer and Long fields start as null while int fields read 0. The note on bankcard says it lacks a private modifier. The note on getUser_Id warns that unboxing null throws NullPointerException. All three describe how the language works, not what the data means. The same pattern appears in SubordinateInfo, RoomInfo, UserInfo and the binding models, so I am clearing them all together to keep the beans consistent. I keep the enterprise_Id comment about the type mismatch, because it records a real conversion concern between beans. I also keep the inline Chinese field labels.

I am only deleting comments. I am not touching field types, visibility or accessors. The int-versus-Integer differences and package-private bankcard stay exactly as they are. Nothing compiles differently, so there is no behaviour to test beyond the project still building. Other beans not covered here probably need the same sweep and are worth a look.